ResourceRecord still implements the old RecordEntry contract and reads and writes its position through the old BlockRef block-id accessors. The rest of the code has moved to the linked-segment abstraction and the address/flag-pair API. The class should follow those contracts so traversal and seeking keep compiling and behaving as before.

Right now ResourceRecord implements RecordEntry. getPosition returns position.getBlockId().getBlockIndex(), seek stores BlockId.create(value, 0), and getNext returns a RecordEntry. That interface and the block-id accessors on BlockRef are being replaced: BlockRef now exposes getAddress/setAddress holding a LongFlagPair, and the record-walking contract is LinkedSegment. So I retarget the class to LinkedSegment and change getNext's return type to match. getPosition now reads getAddress().getLowBits(), and seek stores new LongFlagPair(value, 0). The zero second component keeps the old convention of a zero flag.

I'm not keeping a shim around the old BlockId, since both the interface and the accessor are moving together. I still need to confirm that getLowBits gives back the full value passed to the LongFlagPair constructor. If it masks or truncates, large offsets would come back changed. A test should seek to a value, read getPosition back, and check that getNext yields a ResourceRecord with the same count and flags.